A host app cannot fetch applets ahead of time today. The only way to get an applet onto the device is to start it, so the first open always waits for the network. Maintainers want the app to be able to ask the SDK to download a list of applets from a chosen store, or the first store when none is named, before any start. The store's framework should come first. Each applet's release record should be kept together with its downloaded package. A failure should end the run unless the caller asks for a batch, in which case a bad id is skipped.

Right now FinAppManager starts applets, either from a store or from a local path, and the applet store fills only as a side effect of a start. The downloading pieces already exist: AppletInfoLoader.fetchAppletInfo and FinAppDownloader.downloadApplet. What is missing is an entry point that chains them for a list of ids without opening anything. So I am giving FinStore a downloadApplets that walks the ids in order. For each id it fetches the release info, downloads the package, sets applet.path and saves the record in the SDK's applet store. In FinAppManager, the manager-level downloadApplets picks the store by apiServer, falling back to the first store when none is given, and calls back -1 when nothing matches. It hands the work to an action run with runAsync, which fetches the framework first.

I am chaining the ids one after another instead of starting them in parallel. That keeps the failure rule simple. Without the batch flag, the first error ends the run with that applet's code. With the batch flag, a failed id is skipped and the run goes on. Either way the success callback gets only the ids that actually downloaded, and the record kept for each points at its package. An empty list just reports success with nothing downloaded.

The test in FinAppManagerTest should pin down three things. First, I clear the applet store so any record found later comes from this run. Then I run the same list, "nosuch" followed by "demo", once without batch and once with batch, and wait on the latch through StoreFixture.await. The first answer must be an Integer error code, because "nosuch" fails and stops the run before "demo" is reached. The second answer must be exactly List.of("demo"). Finally, the record that getAppletByType returns for "demo" with FinAppletType.RELEASE must have a path that is an existing file.

The test sets FinAppClient's application because FinStore reads FinAppClient.finAppConfig and the application, and it resets the application to null at the end so later tests are not affected. The callback answer records either the id list or the error code, so a single assertion message shows both outcomes if the test fails.